The stations screen mishandles its loading dialog in two cases. When the stations of a city fail to load, the "loading" dialog can stay on screen over an empty screen. When the device rotates while the first load is still in progress, the old screen's dialog can stay up, the old screen can keep receiving location updates, and the new screen may never get its stations. A failed load should close its dialog. A rotation during the first load should take the old dialog down, release the old screen, and load again for the new one, ending with all the stations on the map.

Right now the stations activity test has one rotation test. It covers a rotation after the stations are already loaded and checks that the recreated activity keeps the six stations, shows the same dialog instance and keeps the chronometer base. That test does the configuration change inline: pause, stop, save state, call onRetainNonConfigurationInstance, destroy, then build a fresh StationsActivity from the saved bundle. The inline comment explains the reason: ActivityController.recreate() would run onPostResume, and so onResumeFragments, twice, which is not what the system does. Nothing covers a load that fails, and nothing covers a rotation that lands before the first answer arrives.

The trouble in both cases is probably the lifetime of the load. The dialog is tied to the request, and the request is tied to the activity that started it. If the request fails and the dismissal only happens on success, the dialog stays up. If the activity is destroyed mid-request, its dialog and its location listener may outlive it, and the new instance may wait for a result that was delivered to the old one. The production fixes belong in the activity's load and teardown paths. The tests need to pin down the outward behaviour only: the dialog closes, the old activity is no longer in the LocationManager's update listeners, and the new activity gets its stations.

To test a rotation during the first load, the network answer must not be allowed to arrive first. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, start the activity, rotate, and only then call runAll. This requires the shared helper to hand back an activity whose load has begun but not finished. TestSupport gains startedStations(city, intent) for that, and loadedStations builds on it for Aubeville. The same helper also serves the failure case: I pass "NOWHERE", a city I expect the test API not to know, so that the load fails. I'll take the latest dialog and waitFor it to stop showing, since the failure comes back asynchronously.

The system-style rotation sequence will now be needed twice, so I'll move it into a private static rotate helper. The doc comment carries the reason for not using recreate(), and the existing retained-stations test keeps its assertions but calls the helper. I'm deliberately not switching to controller.recreate() here, even though the city activity test does use it. The double onResumeFragments it causes could mask or fake a double load on this screen.

The new rotation test asserts three things. Right after rotation, the first dialog is no longer showing. The shadow LocationManager's listeners no longer contain controller.get(), the destroyed instance. After the paused network runs, the recreated activity's map view, reached through StationTabsTest.mapFragment, ends up with six children, matching Aubeville's six stations. That last check uses waitFor because the result is delivered through the main looper.